When the app is recreated by the system, for example after a rotation or after returning to a process that was killed in the background, the dialog for editing a basket line can't be brought back. It has no way to be rebuilt without its arguments, so the screen either crashes or loses the dialog. The dialog should come back showing the same basket line, ready to edit.

Right now UpdateBasketDialog has only one constructor, which takes an OrderItem and a position. The fragment system needs a no-argument constructor to re-instantiate a fragment after recreation, so restoring this dialog fails. Even with such a constructor, orderItem would be null and onCreateView would break. The position is also thrown away today. I can't simply serialize the OrderItem into the bundle. BasketDialog passes the basket's own element so that edits apply to it directly. A deserialized copy would be detached, and edits to it would never reach the basket. I'll instead keep the position, save it in onSaveInstanceState, and read it back in onCreate when orderItem is null. Then in onCreateView I'll take the element at that position from activity.orderItems. This relies on the activity restoring its basket before the dialog's view is built, which MainActivity now does from its saved state.

One edge case is the ordering of orderItems. If the collection's iteration order isn't stable, toArray()[position] could pick a different line. A test should rotate while the dialog is open on a non-first line, then confirm the same line is shown and that updating it changes the basket entry itself.